Our tree renderers take their selection and outline colours from a loose set of AdminMgr fields whose names differ from one renderer to the next. Selected and outlined tree nodes should draw from one shared, consistently named palette, so every tree in the admin UI looks and behaves alike.

TreeNodeCellRenderer builds its selected and outline borders from AdminMgr.selectedBackground and AdminMgr.outlineColor. For a selected row it sets the foreground to selectedForeground and the background to selectedBackground. ImsTreeCellRenderer reads a different set of fields, the Active and Inactive variants, depending on whether the tree owns focus. The values are scattered under ad hoc names, so the two renderers can drift apart. I am moving both onto named palette constants: TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR for selection, and INACTIVE_CAPTION_BORDER_COLOR for the outline. ImsTreeCellRenderer's unfocused selection also uses INACTIVE_CAPTION_BORDER_COLOR, as its background.

The selected border and the selected background both use TEXT_HIGHLIGHT_COLOR, as they both used selectedBackground before, so the border still blends with the fill. The 1-pixel empty plainBorder stays the same, so text still does not shift on selection. The old AdminMgr fields probably still have other readers that need a look before they are dropped. A test should check that a selected node gets TEXT_HIGHLIGHT_TEXT_COLOR on TEXT_HIGHLIGHT_COLOR.